Moving between chapters with the previous/next buttons, or pressing back to reach the book index, leaves every chapter screen open behind the new one. The back stack keeps growing as a reader moves through chapters. Each chapter screen should close once the reader leaves it.

In IsaiasCap65Activity the previous button saves to the preferences and starts IsaiasCap64Activity, and the next button does the same for IsaiasCap66Activity. The activity is never finished in either case. onBackPressed shuts down the four ttsManager instances and opens IsaiasActivity, but it deliberately skips super.onBackPressed, so this screen also stays alive underneath. Paging forward and back keeps stacking chapter activities, and pressing back from the index walks back through all of them. I will call finish() right after each startActivity in the three places and update the onBackPressed comment to match.

I could instead use intent flags such as CLEAR_TOP. finish() is the smaller fix, though, and it matches the fix going into other chapter activities, including Isaias 26, Jó 34 and Levítico 25. The remaining chapter activities probably need the same change. To test it, navigate chapters and check that back from the index does not return to a chapter screen.